The playlist processor screen misbehaves during real runs. Rotating the device or otherwise recreating the view on the retained fragment starts a second processing pass. The progress count of processed artists can come out wrong. Failed HTTP fetches leave their responses open. Processing should run once per playlist, count accurately, and release resources when a request fails.

Today onCreateView ends by calling startProcessing whenever playlistId is null. Because the fragment is retained, a configuration change only rebuilds the view, and any run already under way is still held in subscription. The null check alone therefore launches a duplicate run. I'll also require subscription to be null before starting, and leave a short comment, since the intent is easy to miss. I'd rather not cancel and restart, because that throws away work already done. I still need to check that subscription is cleared when a run completes or errors. Otherwise a retry would never fire.

onArtistProcessed runs on io threads and does processedCount++, which is not atomic. Concurrent artist completions can lose increments. Making the method synchronized is the smallest fix and also serializes the posted view update, which is cheap. An AtomicInteger would work too, but the method does more than the increment. In the fetch helper, the non-success path throws without closing response.body(), so each failure leaks a connection. I'll close the body before throwing. Tests should check that recreating the view keeps a single subscription, that parallel completions reach the exact count, and that the body is closed on an error status.